The presenters' contract interfaces have misleading names. VerifyPinPresenter implements SessionContract, LoginPresenter implements LoginListener, AttendancePresenter implements SupervisorContract, and so on. Each contract should be named after the presenter that uses it, so a reader can tell which contract belongs to which screen without tracing it.

VerifyPinPresenter handles PIN verification and OTP resend. Yet it implements SessionContract, an empty marker interface in app.ui.contract. VerifyPinActivity also types its presenter field as SessionContract. The other presenters have the same problem: the office check-in/out presenter implements SupervisorContract, the supervisor-list presenter implements SchoolContract, and the leave-type presenter implements HomeInteractor. The names seem to have been shuffled or carried over, so none of them says what it is for. I'll rename each interface after its presenter, so SessionContract becomes VerifyPinContract. I won't fold them all into one shared marker, because each screen keeping its own contract leaves room to add members later.

The interface has no members, so behaviour cannot change. The work is mechanical: rename the file, then fix every import and type reference, including the Kotlin activity field. Other callers of the old names probably still need a search to find them. There is no runtime behaviour to test, so it is enough that the project compiles and that no old name is left.